The request helpers built as extensions on NetworkClient read its HTTP client and JSON instance directly as properties. They should reach them through NetworkClient's accessor methods, so that the client and decoder can be created or swapped behind those methods without every caller depending on the fields.

Right now executeAppDetailRequest sends the call with httpClient.request(url) and, when a deserializer is given, decodes the text with json.decodeFromString. Both are reached as direct members of NetworkClient. The same pattern runs through the other executors, including the RemoteBindImpl classes, ExecuteRequestBlock and the several executeRequest and executeRequestBlock variants. NetworkClient is moving to getHttpClient() and getJson(), probably so it can decide how and when those objects are built. Any caller still reading the fields would get around that, or stop compiling once the fields are hidden.

I'll swap each property read for the accessor call and leave everything else alone: the logging, the header copying, and the nullable-body path with its cast. I prefer a plain rename at each call site over caching the values at the top of each function, because that keeps any lazy or replaceable setup inside NetworkClient working. A test should check that a request still goes out through the client the accessor returns and that a deserializer still decodes the body text into the expected value.